The text editor's bubble tab and background tab do nothing when tapped. The image-background panel and the colour-and-transparency panel can never be opened from the editor, so users cannot give text a bubble or a plain background. Tapping the bubble tab should show the image backgrounds and tapping the background tab should show the colours and transparency. Each should replace whatever panel is open and hide the text caret, the same way the other tabs behave. The editor also has to build against the renamed resource, drawing and screen-size utility packages used across the app.

In TextEditView, the keyboard, emoji, typeface, basic and finish images are wired up in the constructor, and so are the shadow, colour and stroke images in the second tab row. Nothing sets a click listener on bubbleButton or bgImageButton. Their panels, imageBgLayout and bgLayout, exist in the layout but are never made visible, so tapping either tab has no effect. That is the user-visible bug. There is also a build problem. The file still imports BgResource from com.base.resource.bg, ScreenInfoUtil from common.utils and TextDrawer from libtext.drawer. It also calls loadImages() on the tab images. Those names have moved elsewhere in the project: BgResource to com.resource.manager.base, screen size to common.util.DensityUtils, and TextDrawer to libtext.draw. The image method is now loadImage().

For the two tabs I follow the pattern the other tabs probably use. Each gets its own OnClickListener that calls hidePanels(), sets its panel to VISIBLE and calls editText.setShowCaretFlag(false). The bubble tab opens imageBgLayout and the background tab opens bgLayout. I could fold all the tab buttons into a single listener that switches on the view id. That would be tidier, but the rest of the constructor uses one anonymous listener per control, and mixing styles would make the file harder to follow. Calling hidePanels() first matters. Without it, switching from the bubble tab straight to the background tab would leave both panels stacked. I still need to check that hidePanels() hides imageBgLayout and bgLayout as well as the older panels, and whether it also dismisses the soft keyboard. If it does not, a tap from the keyboard tab could leave the keyboard covering the new panel.

The renames are mechanical. ScreenInfoUtil.screenWidth(context) becomes DensityUtils.getScreenWidth(context) in three places: the initial editLayout params, the default editText width, and the fallback branch when there is no custom size. ScreenInfoUtil.screenHeight becomes DensityUtils.getScreenHeight for the initial edit area height. I should confirm both DensityUtils methods return raw pixel sizes, as the old ones did. Otherwise the edit area, which starts at full screen size until the first size change, would come out wrong. The share activity elsewhere already decodes images to DensityUtils.getScreenWidth, which suggests pixels, but I will read the method itself.

The loadImages() to loadImage() switch covers every tab image, including finishImage. finishImage only has a normal path and no pressed path, and it has touch feedback turned off with setTouchFlag(false). I need to make sure loadImage() tolerates a missing pressed image and does not throw or draw a blank pressed state.

Other places still need a look. Anything else that imports the old BgResource, ScreenInfoUtil or libtext.drawer packages will break the same way. TextBgRepository and the adapters feeding the two background panels should already use the new BgResource package. If they do not, the list contents will not resolve.

The tests should host SWInstaTextView3 over a sticker canvas, the way the editors do, and drive the edit view by clicking the tab ids. Clicking the bubble tab should leave imageBgLayout visible and bgLayout gone. Clicking the background tab afterwards should flip that, so only one panel shows at a time, and the caret flag should be off in both cases. A further check worth pinning down is that picking a colour and moving the transparency seek bar in bgLayout shows up in the rendered text sticker's pixels. That confirms the panel is wired through to drawing and not just made visible.